In the `case 0` branch of `TrackingCallable`, the flag that records whether the Caldalin config block is switched on is named `zE`. The name says nothing about what it holds, so the guard that decides whether to start Caldalin is hard to read. It should carry a name that states its meaning, and behaviour must not change.

Today, in the `case 0` path, the code casts `this.second` to `RTILabAnalyticsKitConfig`. It then computes `zE` as true only when `caldalin()` is non-null and `Util.isTrue(caldalin().enabled())` holds. The following `if` skips to `CompletableEmpty.INSTANCE` in any of these cases: the block is null, `trackId()` or `trackDomain()` is empty, or `!zE`. The comment above the `if` already explains this. The variable name is the one part that hides intent, so a reader has to trace its assignment to understand the last clause.

I'll rename it to `caldalinEnabled` and update its only use in that condition. Both are local to this method, so nothing else needs to change. I'm keeping the expression, the order of checks and the short-circuiting exactly as they are. That includes the repeated null check. Folding the flag into the `if` or reordering the checks would be a logic change, and this is meant to be a rename only. No new test is needed. Any existing coverage of the empty-versus-started paths should still pass unchanged.